The resend path in ChatActivity casts `context` to `Activity` before passing it to the `MessageHelper` async send methods for image, voice, location and large-text messages. The same pattern appears in the other chat screens and in a few other places. These casts look unnecessary, add noise and trigger redundant-cast warnings. The goal is to drop them without changing resend behaviour.

When a failed message is resent, ChatActivity checks `msgType` and calls `MessageHelper.sendImageMessageAsync2`, `sendVoiceMessageAsync2`, `sendLocationMessageAsync2` or `sendLargeTextMessageAsync`. For types 4, 6, 22 and 29, each call wraps `context` as `((Activity) context)`. The arguments after it stay the same: `friendUIDForInit`, `unqid`, the file name, the fingerprint, and either null or an Observer. If `context` is already declared as an Activity, or the helper parameters accept what `context` already is, the cast does nothing. I still need to confirm the declared type of `context` and the helper signatures, because removing the cast must not pick a different overload or break compilation.

I want to remove only the cast and leave the branching and arguments as they are. Changing the helpers' parameter types would be a wider change with more risk. The same cleanup fits GroupChattingActivity and TempChatActivity with their own helpers, and the other redundant casts elsewhere: the `(long)` on the voice duration check and the `(String)`/entity casts in the history and chat data code. A successful build with the redundant-cast warnings gone is the main check. A quick resend of each message type should behave exactly as it did before.